On the voice notes screen, deleting a note always shows "Note Deleted Successfully!", even when the file could not be deleted. The list order is also scrambled instead of simply reversed. The success message should appear only when the deletion really happened, and the list should come out cleanly reversed.

In the delete callback, `onVoiceNoteClicked` calls `new File(model.getNotesText()).delete()` and throws away its boolean result. It then refreshes the list and shows the success toast no matter what. I'll keep the result and show the toast only when it is true. The list is still refreshed either way, which is harmless. A failure message could be added later. That has no wording today, so I'll keep this change minimal.

In the loop that builds `notesModelArrayList` from the file array, `Collections.reverse` runs on every pass. The list gets flipped after each add, which interleaves the entries instead of reversing them. Moving the single reverse call to after the loop gives the intended result: the array order, reversed once. A test should check that a list of several files comes out exactly reversed, and that a failed delete shows no toast.